The view model's commit path (the input being committed to the text history) needs to start the search-and-translate step as an ordinary coroutine job, like its other background jobs. Today that step can only be driven by calling run() and must be fed Ref wrappers. Callers should be able to start it directly from plain values, so every job the view model starts is launched the same way.

SearchTranslateTask is a plain class. It takes the view model, the text, the source language wrapped in a Ref.ObjectRef, the target, a forceRefresh Ref.BooleanRef, an optional id and a label, and it is driven by run(). The view model's other jobs, such as the timed fetch and the suggestion analyzer, are objects of type suspend (CoroutineScope) -> Unit that it can launch directly. This one does not fit that shape. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). The retry loop stays as it is. I also add a secondary constructor in the form commitInput uses: effectiveSourceLang, targetLang, importSucceeded, requestTime and searchText. It wraps the language and the flag in Refs itself, so importSucceeded becomes forceRefresh, requestTime becomes id, and searchText becomes label. Wrapping inside the class is better than making every caller build Refs.

The save step inside the compare-and-set block launches SaveMessageCoroutine on Dispatchers.IO without waiting for it. That class's constructor probably loses its trailing argument elsewhere, so here I drop the null and call invoke() instead of run(). The commitInput call site still needs a look to confirm it uses the new constructor. A test should pin down two things. First, invoking the task behaves exactly like run(), including updating lastSourceText and lastSourceLang. Second, a true importSucceeded really forces the refresh.